This view, which picks between two friending-button layouts in the likers flyout, still refers to resources through the umbrella R class and to the experiment's config through its nested name. Code elsewhere (friend list binders, friend-request utilities, date and time picker dialogs) is moving to name each resource type class, and nested types, by their dollar-joined names. This file should follow the same convention so it builds consistently with the rest. The button's behaviour must not change: same layouts, same view id, and the same style and text for each friendship status.

Right now the container reads the smart-friending experiment config, then inflates either flyout_like_row_smart_friending_button or flyout_like_row_friending_button into its parent. It gives whichever view it inflated the id ufiservices_flyout_profile_button_view and swaps itself out of the parent at its own index. When it binds a friendship status, it chooses a style attribute and strings. ARE_FRIENDS gets buttonRegularSmall and "friends". CAN_REQUEST and INCOMING_REQUEST both get buttonSpecialSmall with add_friend and shorter_add_friend. OUTGOING_REQUEST gets buttonRegularSmall with dialog_cancel. Any other status hides the button. Every one of those lookups goes through R.attr, R.id, R.layout or R.string, all hanging off the single com.facebook.R import. The config is typed as LikersFlyoutSmartFriendingButtonExperiment.Config.

The need comes from the wider codebase rather than a bug here. Other files touched alongside this one, such as FriendViewUtil, DefaultHScrollFriendListUserBinder and the date and time picker dialogs, import com.facebook.R$string, R$id, R$drawable and R$plurals directly. They also write nested types like HScrollFriendItemView$ActionButtonTheme. If this file keeps the old form it is the odd one out, and it probably won't build cleanly once the convention is the expected one. So the fix is mechanical: import exactly the per-type classes the file uses, which are R$attr, R$id, R$layout and R$string, and replace each R.x reference with the matching R$x. I also need to import LikersFlyoutSmartFriendingButtonExperiment$Config and use it as the local type in readSmartFriendingConfig.

I could keep the umbrella import and convert only some references. That would leave the file half in each style and gain nothing. The other files import only the type classes they actually touch, and I'll do the same here rather than adding a blanket set. This file needs no drawable or plurals references, so those imports stay out. I keep the import of LikersFlyoutSmartFriendingButtonExperiment itself, because the injected experiment field is still of that type.

The main thing to get right is completeness. Once the com.facebook.R import is gone, any leftover R.something reference fails to compile. That includes the setId call and every branch of the status switch. The resource names themselves must stay exactly as they are: both layout names, the view id, the two style attributes and the four string keys. Callers find the button by that id without knowing which variant was inflated. The comment in the file relies on both layouts getting the same id, so I must not disturb it. The exposure logging in readSmartFriendingConfig and the default branch that sets the button GONE are unrelated to resources and stay as they are.

A test should pin down behaviour, not syntax. With smart friending on and then off, the inflated view should carry ufiservices_flyout_profile_button_view and replace the container at its original index. For each status the button should get the expected style attribute and texts, and an unhandled status should leave it GONE. It is also worth a full build to confirm there are no stray umbrella references left in the file or its dependents.